The voice works list's pull-to-refresh and load-more handler still implements local RefreshListener and LoadMoreListener types. Its refresh callback takes a SmartRefreshLayout. It should plug into the SmartRefreshLayout library's own listener interfaces, as the video paging handlers are being moved to, so every refresh handler shares one contract.

VoiceRefreshListener currently implements RefreshListener and LoadMoreListener from the local refresh packages. Its onRefresh receives a SmartRefreshLayout, resets fragment.page to 1, and calls loadVoices(false). The sibling handlers, MyVideoRefreshListener and WorkVideoRefresh, are moving to the library's OnRefreshListener and OnLoadMoreListener, whose callbacks take the api RefreshLayout. Those are onRefresh and onLoadMore. This class should match them. Otherwise the fragment has to set it through a different listener type from the rest.

I will switch the imports to the com.scwang listener interfaces and widen onRefresh's parameter to RefreshLayout. The body stays as it is: page reset to 1, then loadVoices(false). The load-more callback probably needs the same RefreshLayout parameter and the onLoadMore name. I still need to check that part of the class. I also need to check that the local refresh and refreshapi types have no other users before dropping them. A test should confirm that refresh resets page to 1 before loading, and that load-more still advances the page.